The check-in screen picks its checklist from the shift type, the vehicle selection and the SF mandate flag. Today it has no single shared place that names which list fits each case. The choice is wired in by hand where it is used, so it can drift. I want one clear, shared mapping of the six cases.

CheckInConstants already gathers shared check-in values, such as the string resource ids ending with R.string.check_in_check_phone. The lists themselves live in CheckInLists as standardCheckIds, dasherStandardCheckIds, basicCheckIds, covidCheckIds, dasherCovidCheckIds and shortCovidCheckIds. The step from a case to one of those lists is probably done inline in the screen or view model. That ties the caller to CheckInLists names like "covid" and "dasher", which don't say which case they serve. I plan to add a nested object LISTS with six functions named after the case: primary, primary with vehicle, secondary, and the same three under the SF mandate. Each function returns the matching CheckInLists field. I use functions, not vals, so every access reads the current field and nothing is held in a copy.

The callers, which are in other files, then need to switch to LISTS. I should check that the mapping there matches these six pairs exactly. The SF-mandate vehicle case in particular has to map to dasherCovidCheckIds. A test should pin each of the six functions to its CheckInLists field.